FunctionObserver is written against opaque names: an observer interface called N_2 with a method b, and a callback type Func1 with call. Readers cannot tell it is a LiveData observer wrapping a Kotlin function. It should use the standard androidx Observer and Kotlin Function1 types, and the behaviour should stay the same.

Right now FunctionObserver implements N_2 from androidx.lifecycle and overrides b(Object). It stores a Func1 from a functions package and forwards each value through call. The constructor takes a CallbackFunction, which now extends Lambda and implements kotlin.jvm.functions.Function1 with invoke. So assigning it to a Func1 field no longer fits, and the class has to move to the real types. I'll make it implement androidx.lifecycle.Observer and override onChanged. The field becomes Function1 and I forward with invoke. The same renaming is going through the ad classes: the Lambda/Function0/Function1/Unit types, and SupremoImp in place of AdEngine.

The forwarding stays a single pass-through with no filtering. The ON_STOP check lives in CallbackFunction, where any non-ActivityEvent value is simply ignored. Wherever FunctionObserver is registered still needs a look, probably an observe call on a LiveData of lifecycle events, to confirm it compiles against Observer. A test should check that onChanged with an ActivityEvent at ON_STOP calls hideDialog on the manager, and that other values do not.